When the Hargreaves ET coefficient is changed, listeners are told about it before the new value is stored. Anything that reads the coefficient in response still sees the old value. Observers should be notified only once the new coefficient is in place, so they react to the current value.

Right now `setCoefficientText` and `setCoefficientValue` call `notifyObservers()` first and then return the result of `setParameter(getCoefficientData(), ...)`. The Javadoc even states that observers see the old coefficient. Any observer that reads the coefficient during notification reads a stale value. That is the cause, so the fix is just ordering. I store the value first and keep the int return code in a local. Then I notify and return that code, so callers get the same return value as before. I'm not changing `setParameter` itself or adding notification inside it, since other parameters probably share it and their behaviour shouldn't shift. I also update the Javadoc to say observers see the new coefficient.

One open question is whether to notify when `setParameter` reports failure. I keep notifying unconditionally, because skipping it on failure would be a separate behavioural change. Both methods are synchronized, so an observer that calls back into this object on the same thread still gets in. A test should register an observer that reads the coefficient during notification and assert it sees the newly set value, for both the text and the `HecDouble` setter. It should also check that the return code is unchanged.